The audiobook side of the app has no shelf of its own. Users can keep books on a shelf, sort them into groups, rename or dissolve those groups, move books between groups and remove them. None of this exists for audiobooks. We want the same for audiobooks: list the shelf at the top level or within one group, in a chosen order; list, create, rename and dissolve listen groups; move audiobooks into a group or back out of it; and delete them from the shelf.

Today ListenApi only covers listening content itself, for example the monthly urge list through getListenHurry, which returns a PageResult of Hurry. The backend has endpoints for a listen bookshelf and its groups, but the client has no Retrofit declarations for them. The shelf and group presenters therefore cannot offer audiobook counterparts to the book calls they already make through the user API, such as getGroup, shellGroup, createGroup, moveGroup, updateGroup and deleteGroup.

I'm adding the listen endpoints to ListenApi rather than to the user API. They belong to the listen server, and presenters already reach ListenApi through a ListenServer instance with its own applyScheduler. I'm reusing the existing Group and ListenShell entities inside PageResult, so the shelf views can show books and audiobooks through one shape. The parameters follow the backend. Listing takes page, group_id and order_field, with group_id 0 meaning the top level. Moving takes a comma-joined listen_ids string plus group_id, with 0 meaning out of any group. Deleting takes listen_ids the same way. Renaming and deleting take an int group_id, not the String the book side uses. Creating a group returns a Group so the view can add it at once; the other write calls return a String. As on the book side, the parameters are sent as query parameters even for POST, PUT and DELETE.

The presenters then call listenShelfList with "last_episode_time" as the order, and listenShellGroup with page 1 and pageSize 100. After a rename or dissolve succeeds they post ShellRefreshEvent. The HTTP verbs and path names must match the server exactly, and that still needs checking against it. A test should pin the request for each method: verb, path, and query names such as listen_ids, group_id and order_field. It should also confirm that group 0 is actually sent, not dropped.